The Redis distributed lock can free a lock it does not own. Release deletes the key no matter who holds it now, so if our lock expired and another caller took it, we delete theirs. A thread interrupted while waiting is worse: it deletes the current holder's lock and then carries on as if it had the lock. I want release to remove only the lock this caller actually took. An interrupted wait should count as a failed acquire and keep the thread's interrupt status. The static lock utility has the same race between its check and its delete, and needs the same fix.

Right now `lock` writes an empty byte string as the value with SET NX and an expiry, and ignores the `value` argument. `unlock(key)` then does a plain DEL on the prefixed key. Because every holder writes the same empty value, Redis cannot tell one holder from another. If a critical section runs past `expireSecs`, the key expires and someone else sets it, and our later `unlock` deletes their lock. The interrupt path is worse. The `InterruptedException` catch deletes the key while we are still waiting, which means the key belongs to somebody else. The exception is swallowed, so the method probably falls through and returns normally. The caller then believes it holds a lock that it has just destroyed.

The fix is to give each acquisition its own identity and delete only on a match. In `lock` I'll write the caller's `value`, or a random UUID when it is empty. Callers that pass "" today still get a distinct owner that way. The compare and the delete have to happen in one step. A GET followed by a DEL leaves a gap in which the key can expire and be taken. `RedisLockUtil.unlock` has exactly that gap today, with its `opsForValue().get` followed by `delete`. So both places get the usual Lua script, "if get == ARGV[1] then del else 0". Here it runs through `connection.eval` with `ReturnType.INTEGER`, because this class works on a raw connection with the DB selected. In `RedisLockUtil` it runs through `redisTemplate.execute` with a `DefaultRedisScript<Long>`, and true is returned only when the result is 1.

The harder part is that `unlock(String key)` takes only the key. Changing its signature would mean touching every caller. Instead I'll keep a `ThreadLocal<Map<String, String>>` from the prefixed key to the owner value. I put the entry there after SET NX succeeds, and remove it at the start of `unlock`. If nothing is recorded, `unlock` returns without going to Redis. This changes behaviour in some cases. An `unlock` from a different thread than the one that locked, or an `unlock` with no matching `lock`, no longer deletes anything, and such a lock just waits for its TTL. I think that is correct, but any callers that lock and unlock on different threads still need a look. If the same thread re-locks a key it already holds, the map entry is overwritten. That is fine, because the second SET NX can only succeed after the first lock is gone.

For the interrupt, I'll still run the compare-and-delete with our owner value. It almost always does nothing, since we never set the key, but it guarantees we never touch another holder's lock. Then I restore the flag with `Thread.currentThread().interrupt()` and throw the same `BusinessException` the exhausted-retry path throws. `lock` then never returns normally without holding the lock. The retry inside `unlock`'s catch block switches to the script too, so a failed first attempt cannot fall back to an unconditional DEL.

The connection handling stays the same: `select(redisDBIndex)` in both methods and the release in `finally`. Only the SET value and the delete command change.

Tests should pin down three things. First, a waiter interrupted while waiting gets a `BusinessException`, keeps its interrupt flag, and leaves the holder's key in Redis. Second, after the key is overwritten with another value, as if it had expired and been taken, `unlock` leaves that value in place. Third, for `RedisLockUtil`, I need a template that sets the key to a foreign value just before the release reaches Redis. With the atomic script, `unlock` must return false and the foreign value must remain. I'll override both `delete` and `execute` in that template so the race is simulated under either implementation.